In the sentence translation exercise screen, the word tiles, answer slots, the "清除" clear button and the spacer view all set their font size with a bare numeric unit code (2) instead of a named unit. It works, but a reader can't tell the sizes are scale-independent pixels without remembering Android's constant table, and a wrong digit would silently change the unit. Each of these calls should state its unit explicitly and readably. The on-screen sizes and behaviour must stay exactly as they are, including respect for the user's font scale.

In SentenceTranslateActivity, each place that builds a TextView in code calls setTextSize with the literal 2 as the unit. That covers the per-word TextViews for the source sentence at 20, the answer slot views at 20, the clear button at 10, the viewExtension spacer at 18, and the word pool tiles at 16. On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so every one of these already renders in sp and scales with the system font setting. Nothing is broken. The problem is readability: a bare 2 hides which unit is meant, and a typo such as 1 (dip) or 0 (px) would quietly stop font scaling with no compiler warning.

I'll import android.util.TypedValue and replace each literal 2 with TypedValue.COMPLEX_UNIT_SP, leaving the size values exactly as they are. I could use the one-argument setTextSize(float) overload, which also defaults to sp. But it only reads as sp to someone who knows the default, and the whole point is to make the unit visible at the call site, so the named constant is the better choice. Moving these sizes into dimension resources would be a bigger refactor than this needs. I'm keeping the change to the unit argument only, and I won't touch the layout or colour calls next to these lines.

Because the constant's value equals the literal, the rendered output should not change at all. The only check needed is that each screen looks the same at a normal font scale and at an enlarged one. I should also search this file for any other setTextSize calls that use a bare integer unit. Other files probably have the same pattern and need a look too.